The device-not-configured warning dialog no longer compiles against the current shared code. The back-key handler it installs now needs its dialog fragment to be passed in, and the server-URL validity check is now a call rather than a property. The dialog should build and keep its current behaviour.

In onCreateDialog the fragment makes the window transparent, turns off cancel on outside touch and installs a BackKeyListener built with no arguments. onOkClick reads isServerUrlValid as a property and, when it is true, calls onAcknowledged on the parent Callback and dismisses. Both the listener's constructor and the validity check have changed shape elsewhere. The listener now takes the owning fragment, probably so it can act on that dialog rather than some implicit one. isServerUrlValid is now a function. The other dialog fragments get the same edit, each passing this to BackKeyListener, so I will follow that pattern instead of writing a separate key listener here.

The change is mechanical. I pass this and add the call parentheses, and the OK gate stays the same: no acknowledge and no dismiss unless the URL is valid. I still need to check whether isServerUrlValid() is cheap or has side effects, since it now runs on every tap. A test should confirm that tapping OK with an invalid URL leaves the dialog open and does not call onAcknowledged. It should also confirm that the back key is handled through the listener bound to this fragment.